The essay edit screen has event handlers that are meant to react to events posted from elsewhere in the app, but those events never reach it, so it does not update when they fire. It should receive them while it is open and stop receiving them once it is torn down.

EssayEditFragment2 already imports Subscribe and ThreadMode and has @Subscribe handlers, but nothing ever registers the fragment with EventBus. EventBus only delivers to registered subscribers, so those handlers never run. The fix is to register in the setup method that runs initListener, initData and fillContentWithParam, after them, so the views and data the handlers touch exist before any event arrives. I guard the call with isRegistered because that setup can probably run more than once for the same instance, and registering twice throws.

Teardown goes in the cleanup method that already disposes `subscribe`. I call unregister there, since EventBus holds a strong reference to the fragment and a destroyed fragment would otherwise keep getting events and leak. Unregistering a subscriber that is not registered only logs a warning, so it needs no guard. A test should post one of the subscribed events while the fragment is shown and check that the fragment reacts. It should also check that after teardown the fragment is no longer registered and a new event has no effect.